The video album list screen still extends an unclearly named base class, `k_2`, and reads a `models.VideoItem` through its `albumName` and `folderName` fields. The rest of the app is moving to standard AndroidX activities and to `app.model.VideoItem`. This screen should build against those so it compiles alongside the other screens and keeps showing the album title and the list of videos.

Today `Smart_VideoAlbumListActivity` extends `i.k_2`, whose role is unclear from its name. It casts the "FOLDER_ITEMS" extra to a list of `models.VideoItem`, takes the title from the first item's `albumName`, and fills `folderNames` from each item's `folderName`. The sibling activities I'm touching in the same pass, such as the music folder, WhatsApp video, gallery and editing screens, are switching from `k_2` to `AppCompatActivity`, and their models and ads classes are moving under `app.`. This screen has to follow, or it will no longer fit the rest of the code.

The change is to extend `AppCompatActivity` and import `app.model.VideoItem`. That model exposes `name` and `path` rather than `albumName` and `folderName`, so the title now comes from the first item's `name` and `folderNames` collects each item's `path`. I'm updating the comment that mentions `albumName` to match. I'm not changing how the extra is read or how the loop works. An empty or missing extra still fails on `get(0)`, exactly as before.

I should check that `VideoAlbumBackListener` and the adapter still accept this activity and the relocated model type. A test should launch the screen with a few items and confirm two things: the title equals the first item's `name`, and `folderNames` holds the items' `path` values in order.